The follower request screen sets up its list divider through a builder with meaningless names (b_2.a_2 with single-letter calls). Nobody can tell which call sets the drawable, the size, the hide rule or the last-row behaviour. Its imports also point at packages that are being retired. The screen should use a readable, named divider API and the current import locations, and look the same as before.

Right now FollowerRequestActivity adds an item decoration built by b_2.a_2(this) and then .p, .l, .q, .m and .s. From the arguments I can infer what most of them do: the divider drawable, the divider_height dimen and this::isAdapterEmpty as a hide rule. Which call turns on the trailing divider and which one builds is unclear. The letters are not even consistent across the codebase: elsewhere .l receives a colour resource, so I can't map them mechanically. I'll switch to HorizontalDividerItemDecoration.Builder and use drawable, sizeResId, visibilityProvider, showLastDivider and build. Every call then says what it does, and the screen matches the other screens I'm moving to the same builder. I also need to move PresenterBinding to the mvp package and setSubtitleText to app.util.android, to match the sibling activities.

One check remains: visibilityProvider expects a position/parent predicate that returns true to hide. So isAdapterEmpty probably has to keep that signature and keep its "hide" meaning, or dividers will flip. It still needs a look. A test should confirm that the dividers use the divider drawable at divider_height, that a divider still appears under the last row, and that none are drawn when the predicate reports an empty adapter.